The generated protobuf response and error-code types are now referenced everywhere by their flat `$`-joined names, and the profile-update contract now uses that form. The profile update presenter still uses the old nested names, so it no longer matches the contract and does not build. It should also expose its profile-save entry point under the name the screens use, with no change in behaviour.

Today the presenter imports `rpc.protobuf.UserProfileBaseUpdate` and reaches the response type and its `ErrorNo.OK` through nested access. The shared `ProfileUpdateCallback` interface now declares `onUpdateSuccess` with `UserProfileBaseUpdate$UserProfileBaseUpdateResponse`. The repository callbacks now extend `Server$userProfileBaseUpdateCallBack`. The presenter's override therefore no longer matches its interface. So I switch its imports and the parameter type to the `$` names, and compare against `UserProfileBaseUpdate$UserProfileBaseUpdateResponse$ErrorNo.OK`. The reason for this naming form is unclear to me, but mixing the two forms in one class is not an option. I keep the `rpc.ErrorNo` and `rpc.Server` imports; `Server` is still used by the public method, and `ErrorNo` is probably used by the failure callback.

I also rename `updateProfileByMode` to `saveUserInfo`. Every caller, probably the profile screens, needs a look and an update, or the build breaks there. The body stays the same. `onScrollEnd` fires before `repository.updateUserProfile`, and in the success callback `onScrollStart` fires only when the response code equals OK. A test should pin down that ordering, and that a success response with OK reaches `onScrollStart`.